Calling `error(int)` on a `MuseRequestBuilder` to set an error placeholder resource does not set any error image. Instead it rotates the loaded image by the resource ID taken as degrees. It should set the error drawable to the given resource so failed loads show the intended placeholder.

Right now `error(int degrees)` in `MuseRequestBuilder` forwards its argument to `rotate` on the request options. That happens both when the current options are already `MuseRequestOptions` and when a fresh `MuseRequestOptions` is applied over them. So a caller passing a drawable resource ID gets a rotation by some large number and no error placeholder. It looks like the method body was copied from a rotate helper and never adapted. The fix keeps the same two-branch shape and calls `error(resourceId)` on the options in both branches. I also rename the parameter to `resourceId` so the signature says what it means.

I need to confirm that `MuseRequestOptions` has an `error(int)` that returns a `MuseRequestOptions`, probably inherited or overridden from the base options, so the assignment to `requestOptions` still type-checks. I should also check whether a separate `rotate` builder method exists, so rotation stays reachable. A test should build a request with `error(someRes)` and assert that the resulting options carry that error resource and no rotate transformation. It should cover both the plain-options branch and the `MuseRequestOptions` branch.